The share and export base activities have been renamed, and the sharing-side method that starts the server service now carries the same name as its export counterpart. The export screen's QR bitmap field has also been renamed. The hotspot callback still refers to the old class and member names, so the build breaks. The callback needs to keep routing hotspot events to both kinds of screen as it does today: failure notifications, starting the server service once the hotspot is up, and cleanup when the hotspot stops. Without it, neither sending nor exporting over a local hotspot works.

HotspotCallback holds a weak reference to the hosting activity. It decides what to do with instanceof checks against two base classes. On failure, if the screen is not finishing, it calls onHotspotFailed on whichever base class matches. On start, it calls startShareService on the share base or startServerService on the export base, and returns after the first match. On stop, it checks that the matching base's activity or activity2 field is non-null and not finishing. For the export side it also clears the ExportActivity QR bitmap, then closes the App's hotspotReservation and nulls it.

The classes these checks name have been renamed. BaseShareActivity is now ShareConnectionActivity in the share activities package, which SenderActivity extends. BaseExportActivity is now ShareActivity in the export activities package, which ExportActivity extends. The share side's start method is now startServerService; SenderActivity's AP-state receiver already calls it under that name. ExportActivity's qrCodeBitmap field is now qrBitmap. So every reference here fails to resolve. The fix is to point the imports, instanceof checks and casts at the new names, call startServerService on both branches, and clear qrBitmap instead of qrCodeBitmap.

Both bases now expose startServerService and onHotspotFailed. That suggests a shared interface the callback could call without branching. I am not doing that here. The two bases still differ in which field holds the live activity (activity versus activity2), and the stop path treats them differently: only the export side clears a QR bitmap. A common abstraction would have to cover those differences and would touch both class hierarchies, which goes beyond this rename. I keep the existing branch structure and ordering, with the share-side check first, and the early returns in the start path so only one service start fires.

Edge cases stay as they are. The weak reference can be cleared or the activity can be finishing, and those guards must remain around each call. In the stop path, the ExportActivity instanceof check inside the export branch still matters, because other ShareActivity subclasses may exist and must not be cast. I also need to confirm that ShareConnectionActivity and ShareActivity are unrelated types. If one extended the other, the check order would decide which branch runs. They live in separate packages and are probably unrelated, but I will check. I should also confirm that the activity and activity2 fields kept their names on the renamed bases, since the stop path reads them directly.

Mostly the compiler will verify this. Beyond that, a test should check routing for each kind of screen. A failure on a sender-side screen calls onHotspotFailed, and so does one on an export screen. A successful start calls startServerService exactly once on each kind. A stop on an ExportActivity nulls qrBitmap and releases and clears the hotspot reservation.